This slot-content lambda class, which draws the column slots, bordered and aligned boxes, the Stripe theme wrapper, the Google Pay button, the FAQ, pricing and info screens, and the themed provider block, does not compile as Kotlin. It names generic function and composition types without type arguments, and it reads or writes through delegates without the operator functions in scope. The file needs to build again, alongside the theme code that constructs it, so those screens can be built and used. Each kind branch must render exactly as it does today.

Today the class extends `Lambda<Any?>(2)` and implements `Nd.e_2` raw. Throughout the kind branches it casts `first`, `second` and `third` to raw `Nd.e_2`, `Nd.f_2`, `Nd.c_2` and `Nd.a_2`. The secondary constructor takes a raw `Ad.b_2`, and the provided-values array is built as `arrayOf<v0_2>`. Kotlin has no raw types, so every one of these is a compile error. The file also probably uses `by` delegation on composition state somewhere. That needs `getValue` and `setValue` importable from `H0`, and today only the types are imported from there, not the operators. Fixing the class header, the constructor, the casts, the array type and the imports should be enough for the file to compile.

I can tell which type arguments to use from how each value is used. The class header becomes `Nd.e_2<Any?, Any?, Any?>`, which matches the two-argument `Lambda<Any?>` it already extends. Some slots are invoked right here with a composer and a change mask: the three slots in `columnSlots` and the bordered and aligned box content, and the content passed to `q0_2.a` gets the same type. For those I cast to `Nd.e_2<H0.m_2, Int, Unit>`, so the calls type-check against the real parameters. The column content that is called with a scope becomes `Nd.f_2<Any?, H0.m_2, Int, Unit>`, because the scope type is not pinned down here.

Other values are only passed on, such as the content given to `d0_2`, `Q_2` and `ef.g_2`, and the constructor's `Ad.b_2` parameter. For those a star projection is enough. Naming concrete types there would assert more than this code knows, and the receiving constructors decide what they accept. The back and press callbacks are only called with no arguments, so `Function0<*>` fits them better than guessing the generic form of `Nd.a_2`. The providers array becomes `arrayOf<v0_2<*>>`, because its five entries carry different value types: ripple, colors, palette and layout direction.

Runtime behaviour does not change. Generic casts are erased, so each `as` checks only the raw class, as it does now. The new casts are unchecked, and I accept the compiler warnings rather than adding checks that would change control flow. Nullability stays exactly as it is: slots cast to a nullable type today stay nullable, and the non-null casts stay non-null, so a missing required slot still fails at the same point. The constructor keeps its documented swap, storing (padding, state, content), so kind 4 still reads padding from `first` and the state from `second`. The group open and close calls and the flag arguments are untouched.

This file is constructed from the theme code, which calls `new SlotContentLambda(colorScheme2, materialTheme2, function2, 16)`. That code is moving to the runtime and material packages, so its types need to stay compatible with these constructor signatures, and that still needs a look. The `H0.getValue` and `H0.setValue` operators must actually exist as top-level functions in `H0`, or the imports will not resolve, and I still need to check that too. Whichever types `Nd.e_2`, `Nd.f_2` and `Nd.c_2` are, their type-parameter counts must match what I am writing: three for `e_2`, four for `f_2` and two for `c_2`.

First, a test should check that the module compiles. It should then render a few representative kinds: the column slots, the bordered box, the Google Pay button, and the themed provider kind built from the theme. Those checks should confirm that the content draws, that the callbacks fire once when pressed, and that layout direction is still forced to Ltr. A separate check on kind 4 should confirm that padding and state are not swapped back.